Some state fields now use an "ID" suffix: the prospect detail account id, and the meter lookup utility and property ids. The bound property references that the view models' delegates use must follow. Today they still call the old "Id" accessors, which no longer match, so these delegates break.

ProspectDetailAccountIdProperty is a MutablePropertyReference0Impl bound to a ProspectDetailState. Its get() wraps getAccountId() in Integer.valueOf. Its set() unboxes the Number and passes it to setAccountId. The state's accessor is being renamed to the "ID" form, so these calls have to become getAccountID and setAccountID. Otherwise the reference no longer resolves against the state class. The MeterLookup utility and property references need the same rename. The new consumption history references already use getUnitID, getUtilityID and similar names, so this matches the convention.

I keep the class name and its behaviour as they are. Only the accessor names change, so callers of the reference are unaffected. The constructor passes a name and signature string to super. If that string still says "accountId" or "getAccountId()I", it needs a look so it agrees with the new accessor. A test should set a value through the reference, read it back, and check that it matches the state's accountID.